The total-duration formatting in SoundOfferSignActivity uses vague local names (minute2, second2, minuteStr2, secondStr2) that only echo the elapsed-time variables above them. The maintainer wants clearer names that say these values describe the total recording time. The displayed text should not change.

The method first formats the elapsed time into minuteStr and secondStr for mTvRecordTime. It then turns soundTime from milliseconds into seconds, splits it into minutes and seconds, pads each with a leading zero when below 10, and sets the mm:ss string on mTvTotalTime. The second group of variables only carries a "2" suffix. That makes it easy to mix them up with the elapsed-time variables, or to wonder what "2" means. I will rename them totalMinute, totalSecond, totalMinuteStr and totalSecondStr to match mTvTotalTime.

I am keeping the scope to renaming. I could pull the padding into a shared helper, since both blocks repeat it. But that changes more surface, and the task is only about readability. Behaviour has to stay identical: the same division by 1000, the same /60 and %60 split, the same padding below 10, the same colon join. These are method locals, so nothing else in the file should need changes. A check only has to confirm that the total-time label still shows the same mm:ss text as before.